When the EDC list is refreshed from the server, the local EDC table is wiped before the replacement rows are written. If anything fails partway through, such as a malformed JSON entry, the user can end up with an empty or partial list. The refresh should be all-or-nothing, and the failure should surface as an error message instead of passing silently.

Right now, when API.JArray returns a non-null array, the code runs "DELETE FROM EDC" outside any transaction. It then opens a transaction, inserts each JSONObject's ID, UID, NoAccount and Bank, and only then calls setTransactionSuccessful and endTransaction. If getJSONObject or getString throws partway through, the delete has already taken effect. endTransaction is also never reached, so the database is left with an open transaction. The JSONException is caught further down, but it only prints a stack trace. errorMsg is never set, so whatever reports the outcome gets no reason for the failure.

The fix is to move the delete inside the transaction and wrap the delete and the insert loop in try/finally. setTransactionSuccessful stays as the last statement in the try, and endTransaction goes in the finally. On any exception the delete and the inserts roll back together, and the old rows survive. I keep the existing outer catch rather than adding a local one. I only set errorMsg from the exception there, which probably lets the existing error path show it. isSuccess stays after the block, so it is only reached on a clean commit. A test should feed an array with a bad entry and check that the original rows are still there, that no transaction is left open, and that errorMsg is populated.